This activity imports its base class, URI path helper, circular progress button and smooth checkbox from package paths that no longer match where those classes live. The imports need to point to the current locations so the screen compiles again along with the rest of the app.

This file still imports BaseActivity from com.prirotor.b, UriPathHelper from com.prirotor.o, CircularProgressButton from com.prirotor.progressCircleButton and SmoothCheckBox from com.prirotor.refactor.library. Other activities already import com.prirotor.base.BaseActivity. The button and checkbox now resolve under com.prirotor.yunzanxy.yzView, in yzCircleButton and coreYzSmoothCheckbox. So this file has to follow the same package layout, and I am pointing the UriPathHelper import at com.prirotor.util.

Only the imports need to change here, because the class names stay the same. Re-exporting from the old packages would just keep the odd short-name packages around, so I won't do that. The imports from com.prirotor.a, d and e stay untouched for now, and I should check later where those classes actually live. The same import swap is going into sibling activities along with call fixes such as duration() and toggle(). This file may use similar calls, so I should check those too. The test that matters is a clean build, plus opening this screen to confirm the button and checkbox still inflate and behave.